The Gson response model for a service, along with its nested types (rule info, UI detail, cards, detail points, taxes, fees and the two enums), marks its fields with annotations imported under short aliases that say nothing about what they are. Anyone reading or reviewing this model has to scroll to the imports to learn that each field carries a JSON name and is exposed to Gson. I want the annotations to read under their normal names so the JSON mapping is clear at a glance. Serialization and Parcel behaviour must not change.

Right now the file imports `com.google.gson.annotations.Expose` as `a_2` and `com.google.gson.annotations.SerializedName` as `c_2`, and every constructor property in `Service`, `RuleInfo`, `DetailPoint`, `UiCard`, `UiDetail`, `AdditionalTax` and `AdditionalFee` carries `@a_2`, with every one except the `id` properties written as `@c_2("...") @a_2`. The enum constants in `ScheduledRentalRequestType` and `Product` use `@c_2` the same way. It is unclear why the aliases were chosen. Functionally they change nothing, because an import alias resolves to the same annotation class. The only cost is readability: a line like `@c_2("center_lat") @a_2 val centerLatitude` hides the fact that this is the JSON key mapping.

Because the aliases are pure renames, I can drop them and import `Expose` and `SerializedName` directly. Then I replace every `a_2` with `Expose` and every `c_2` with `SerializedName` across all the nested classes and enums. The string arguments stay exactly as they are, so every JSON key, including "center_lat", "scheduled_rental_requests_master_enabled", "Carsharing" and "ONDEMAND_PICKUP", maps to the same property as before. The properties with no `SerializedName`, such as each class's `id`, keep only `@Expose`, so Gson still uses the property name there.

I could rename the aliases to something more descriptive, or write the fully qualified annotation names inline. Either would be an improvement. But plain imports are the normal Kotlin and Gson style, the short names are already self-explanatory, and fully qualified names would make these long property lines even longer. Nothing else in this file seems to need those simple names. Kotlin gives explicit imports priority over declarations in the same package, but I still want to check that nothing in `com.lordedex.api.impl.responses` defines a type called `Expose` or `SerializedName` that someone might confuse with these.

I am deliberately keeping the scope tight. The Parcel read and write code, the comments about flag-then-value ordering for nullable Ints, and the property names all stay untouched. That includes the oddly spelled `reservationInterinternal` and `scheduledRentalRequestSationLocations`. Renaming those would ripple into call sites in other files and into the parcel constructors, so they belong in a separate change if anyone wants them. Import aliases are file-local, so other files that use Gson annotations are unaffected by this one, whatever names they import under.

Edge cases are few because the bytecode annotations are identical. The enums are the place where a slip would hurt most. If an `@SerializedName` on an enum constant were dropped, Gson would fall back to the constant name. That still matches for the `ScheduledRentalRequestType` values, but not for `Product`, where "Carsharing" differs from `CARSHARING`. Likewise, a missing `@Expose` would silently drop a field if the Gson instance excludes fields without that annotation, which is probably how it is configured given that every field carries it; I should confirm that. So I will check that every property and constant keeps both of the annotations it had before.

A test should deserialize a representative service JSON payload and pin several things. Each renamed key must populate its property. `"product": "Carsharing"` must become `Product.CARSHARING`, and `"scheduled_rental_requests_type": "STATION_BASED"` must become the matching enum constant. The nested `rules`, `service_details`, `cards` and `detail_points` must come through intact. Ideally the test runs against the project's real Gson configuration, so that the `@Expose` filtering is exercised too. A parcel round trip of the result would confirm the Parcelable side is unchanged, though the edit does not touch that code.